Parsing call sites across the app go through GsonTool's fromJson2 and toJson2, and the "2" suffix is unclear to readers. We want every caller to use plain GsonTool.fromJson and GsonTool.toJson instead, without changing how any caller handles unparsable input.

Here, HotelSuggestionRecvService parses skillParmas into HotelSuggestionParams through GsonTool.fromJson2. It stops with 601 when the result is null or has no uiParams. The same call is spread over many callers, in Java and Kotlin. I am moving all of them to fromJson, and the round-trip test to toJson. The 601 branch stays as it is, so this caller still depends on a null result for bad input.

The risk is in how callers treat a failed parse, and they differ. Some check for null: this one, PermissionVipcServer, AppStoreRecvService, and CtripOrderProcessor through isInvalidOrder. Others expect an exception: DestionWeatherHelper wraps the call in runCatching, and DataParser and ScheduleTemplate catch it. So I still need to confirm that fromJson behaves exactly as fromJson2 did, for both null and exceptions, and also for null input, which PhotoTransparentActivity can pass. The @Keep comment that names the parser also needs updating. GsonToolTest should pin down that a toJson then fromJson round trip keeps the uiParams string intact.